Several spots in the wallpaper app's code use names and literals that say something other than what the code does. A helper named as if it picks a dialog theme actually just returns the Cancel label for the changelog and no-connection dialogs. The columns dialog stores that label in a variable called "theme". A menu item's action mode is set with a bare number, and a boolean is called "flag". This misleads anyone reading or changing the dialogs. The names and literals should state their real meaning, and on-screen behaviour must stay exactly the same.

In MainActivity, the private helper getDialogTheme calls ThemeHelper.getTheme(this), discards the result, and returns android.R.string.cancel. Three dialogs pass its result to negativeText: the changelog dialog on first run, the changelog dialog from the menu, and the no-connection dialog. The name suggests a theme id, yet it feeds a button label. I rename it to getCancelTextRes, which says what it returns, and update all three callers. I keep the ThemeHelper.getTheme call for now. Whether that call does anything useful still needs a look, but changing behaviour is outside this readability pass.

onStart fetches a Tracker into a local variable only to call send on it once. I chain the send directly on ThemeApp.getTracker(). That leaves the Tracker import unused, so I drop it. MapBuilder is still used and stays imported. The screen name "MainActivity" passed under "&cd" stays the same.

WallpaperListFragment has the same pattern. A local named theme holds android.R.string.cancel, so I pass that constant straight to negativeText and remove the local. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which has the same value but a clear meaning. The flag boolean becomes handled, since it is the value onOptionsItemSelected returns. The logic stays as it is: the match on the "Columns" title text and the preselected index, which defaults to 2.

Nothing here should change at runtime, so tests should pin down the existing behaviour. The changelog and no-connection dialogs still show Cancel as their negative button, and so does the columns dialog. The columns item still shows in the action bar. An app-view hit is still sent with the MainActivity screen name in onStart. A compile check should confirm the renamed method has no other callers left under the old name.